Several GameCanvas fields have names that say nothing about what they hold. One example is cellValues, which really holds each side's per-match report counters. The test code has to read and index these arrays, so it is hard to follow. The fields should get descriptive names, and every caller, including tests, should keep compiling and pass.

Right now MatchCountersTest reads GameCanvas.cellValues[0] and [1] as "us" and "them". It checks counters such as fouls at index 2, corners at 6, shots at 1 and passes at 10. It also picks the penalty taker's row through GameState.activeSide. Elsewhere the same array is described as "the report's counters". Board.setupMatch zeroes twelve entries per side, and Unit.takeBall bumps it through incrementMatchStat. The name cellValues hides that meaning. The same problem runs across GameCanvas: audioBytes actually holds match lengths, charCodes holds league team ids, boardData holds the goal log, and so on.

I'm renaming the fields in GameCanvas and updating every reference, not adding alias fields. Aliases would leave two names for one array and invite drift. The rename is purely mechanical, so the test's index meanings and assertions stay as they are. Here it only needs to switch to GameCanvas.matchStats. The other callers and comments need the same sweep, and other files probably need a look too. The test still pins down that free kicks, corners and penalty shots bump the right side's counters.